When I open a one-to-one chat with someone whose details aren't stored on this device, the chat screen and its settings page don't show that person's own name and phone number. For example, a shop owner messaging a user who isn't in the local contacts should still see that user's real name in the title, and their name and phone in settings. We want both screens to fetch and show that person's details.

The existing ChatActivityTest covers sending and receiving messages through EMClient's chatManager, but nothing checks what the chat screen shows for a peer who isn't held locally. The only file I'm touching is this test, so it has to prove, against the current app code, that ChatActivity looks that user up from the server and passes the result on to SingleChatSettingActivity. I'll set up the shop owner with StoreFixture.ownerOfShop(), log in as "10001" through DemoHelper, and open ChatActivity with a userId extra of "10004", a user not kept on the device. The lookup is asynchronous, so I wait with StoreFixture.waitFor until Ui.shows finds "张店主" on the chat screen rather than asserting straight away.

Next I click iv_right_fir to open settings and start SingleChatSettingActivity from the intent Robolectric records through shadowOf(chat).getNextStartedActivity(). On that screen I check the name view reads "张店主" and the mobile view reads "电话:13985012348". Checking only the title would miss a settings page that falls back to the raw id or is handed stale data. The test therefore fixes two things: the name from the server reaches the chat title, and the same name and phone reach settings in the "电话:" form. The new imports are the settings activity, Ui and StoreFixture.